Our code logs through `logging.Logger2`, and we want every call site to use the unified `logging.Logger` instead, so there is one logging entry point to maintain. This file, a prefetch loader that reads JSON and logs, still uses the old class and needs to move over.

WebPrefetchLoader imports `logging.Logger2` and calls `Logger2.INSTANCE.d` in two places. The first logs the full JSON content, and only when `ChannelUtils.isAppTestMode()` is true. The second runs in the `FileNotFoundException` handler. Both use the tag "WebPrefetchInitializer". The task is a straight rename: swap the import to `logging.Logger` and switch both call sites to `Logger.INSTANCE.d`. The tags, the messages and the test-mode guard stay exactly as they are. I'm not adding a wrapper or keeping an alias, because the aim is to get rid of `Logger2` usage, not to hide it.

This has to happen across the codebase at once. Other classes, such as ThumbnailLoadListener, SafeLaunchExceptionHandler, APILevel and HomeTabPageChangeListener, get the same swap. Those also use `e`, `i` and `info`, so `Logger` probably needs to offer all of those methods, and I should confirm it does. Compiling is the real check here. Beyond that, a test could confirm the JSON content is still logged only in test mode.